The shared helpers such as HandlerFactory and SecurityStateManager are being reshaped, so their single instance must now be reached explicitly through INSTANCE. Call sites across the SDK must keep compiling and behave exactly as before, including handler setup and the authentication flow.

Today Phase calls HandlerFactory.getHandler() to set up its handler. During authentication it calls SecurityStateManager.getOrCreateState(peripheral.macAddress).secretKey() and SecurityStateManager.setRandomNumbers(...), all as members of the type name. Request, BluetoothCommand, BluetoothLeAdapter, Peripheral, MicroAppDeclaration and MicroAppEvent use the same pattern for HandlerFactory, SdkContext, SdkManager, PermissionUtils, DebugLogDispatcher and MicroAppLookup. Once these helpers expose their single instance only through an INSTANCE member, those bare calls probably stop resolving.

I am changing each call site to go through INSTANCE and keeping the arguments, the mac address key, the key type and the success callback as they are. I prefer this to adding forwarding shims on each helper, which would keep two ways to reach the same state. Other call sites in files I have not opened yet still need a look. A test should confirm that the authentication phase still reads the secret key and stores the phone and device random numbers under the same mac address, and that a handler is still obtained.